The coins shop only opens today's daily gift when something calls the view model's unlock check directly. Opening the screen does not do it, so a user who opens the shop may find no gift day to claim. The screen should open today's gift day by itself when it starts, at most once a day. Reopening it the same day must offer no check-in, leave the next day locked and keep the balance. Reopening it a day later must open day 2 and pay its 55 coins. The shop's test should check this through the real screen rather than by calling the view model itself.

Today `dailyGiftIsClaimedOnceADay` opens the shop through `openFromMain`, which builds `CoinsActivity` with `setup()`. It then nulls the list's item animator and calls `coinsViewModel.checkUnlockIxreRio()` itself to get day 1 enabled. After the claim it calls that check a second time and waits `settle(20)` to see that nothing happens. So the test supplies the trigger that the screen lacks, and it would pass even though a real user never gets the gift opened.

The screen will now run `checkUnlockIxreRio()` in its `observeCoins` callback, after the gifts load and the balance is bound. The test has to stop calling it and rely on the screen starting. That creates an ordering problem. Frames are paused by the `start` rule, so change animations never finish and the changed gift rows cannot be laid out again. With `setup()`, the gift state can change before the test gets a chance to null the animator. I'll split out an `open(intent)` helper. It calls `create()`, nulls `itemList.itemAnimator`, then runs `start().postCreate(null).resume().visible()` and waits for the five rows and a non-empty balance label. `openFromMain` keeps checking that the coins button starts this activity and then hands its intent to `open`.

To show "once a day" through the real path, I'll reopen rather than poke the view model. The helper `reopen` finishes the activity and opens it again with its own intent, as the coins button would. For the same-day case I'll let time pass with `settle(40)`, which is longer than before because the unlock now sits behind the screen's asynchronous chain. Then I'll assert that `label4` is GONE, day 2 is still DISABLE and coins are still 50. The separate assertion that `label16` reads "50" is redundant, since the settle condition already requires it, so it can go.

For the next day I don't want to fake the clock. Instead I'll rewrite the stored `lastGotIxreRioTime` to `now()` minus 24 hours through `users.update` and reopen. Day 2 should become ENABLE and the check-in button enabled. A click should bring coins to 105 and the label to "105", with day 2 COMPLETED. This also checks that the date rule reads the stored last check-in, not some in-memory flag that a fresh activity would lose.

The install missions screen gets the same call in `setOnCoinsChanged`, so its test still needs a look for the same reliance on a direct call. `fetchUserInfo` there now hands its result back on the main context instead of IO. That is probably what lets the UI work it drives run safely, such as the ad dialog shown in its new test. Whether anything else depends on the old IO hand-off still needs a look.

The test should pin down several things. Day 1 opens on first open with no manual trigger. One claim gives 50 coins and hides the button. A same-day reopen changes nothing. A stored check-in from yesterday opens day 2 and adds exactly its 55 coins.